In the shared fragment base class, the two dialog helper fields have misleading names. The one called `alertHelper` is really the loading/progress dialog. The one called `toastHelper` is the confirmation dialog with an action button, which has nothing to do with toasts. Anyone reading a confirmation flow such as slot or day deactivation on the calendar screen sees `toastHelper.showAlert(...)` and naturally expects a toast. This has already made the code hard to follow. I'd like the fields named for what they actually do, with behaviour left exactly as it is.

Today BaseFragment holds two public helpers. `alertHelper` is a LoadingDialog used by showProgress and hideProgress. `toastHelper` is an ActionDialog whose `showAlert` drives every confirm-then-act flow. In MyCalendarFragment, confirmSlotDeactivation and confirmDayDeactivation each have three branches that call `toastHelper.showAlert(2, null, message, getString(R.string.deactivate), callback)`. The callbacks either re-enter with `Boolean.FALSE` for the second confirmation or call `deleteSlot` / `deleteAllSlotsForDay` on the presenter. The names are simply swapped against their meaning.

I am renaming the LoadingDialog to `progressHelper` and giving the ActionDialog the `alertHelper` name, since it is the one that shows alerts. I could instead keep `alertHelper` and pick a fresh name for the action dialog, which would touch fewer progress call sites. But `alertHelper.showAlert` reads naturally, and leaving `alertHelper` pointing at a spinner keeps the confusion alive. The catch is that `alertHelper` changes meaning rather than disappearing. Any call site I miss that did `alertHelper.show(...)` or read `alertHelper.dialog` will probably fail to compile against ActionDialog, which helps. Any call site that expects a Dialog will still compile silently, so I need to grep every subclass carefully, and probably activities too, if they reach into fragment fields.

This file only swaps `toastHelper` for `alertHelper` at its six calls. Messages, the button label, the `2` argument and the callbacks all stay the same. The same mechanical swap applies in TodayAppointmentsFragment, ShiftAppointmentsFragment and PrescriptionFragment. BaseFragment itself needs the field declarations, the construction in onCreateView, the progress methods, and onSessionExpired changed, including its `setCancelable(false)`. Other callers that are not obvious from these screens still need a look, especially anything touching the progress dialog by its old name.

OnboardingAndSessionTest casts the page to BaseFragment and reads the action dialog field directly. It must switch to `alertHelper` so it still waits on the same ActionDialog and still finds "Your session has ended, you need to login again". Beyond that, a test should pin down that showProgress and hideProgress still operate on the LoadingDialog, and that the deactivation confirmations still show the same text and trigger the same presenter calls on confirm.